The binding classes for the fast-list and adapter layouts set text through several different helper classes, each under its own package. In this file it is adapter.TextBindingAdapter, and elsewhere it is adapters.TextBindingAdapter or bindingadapter.TextBindingAdapter. All of them should go through the standard data-binding TextViewBindingAdapter, so text setting behaves the same everywhere and the odd local helpers can be retired.

This binding's executeBindings sets four TextViews from adapter.TextBindingAdapter.setText. These are lossTotalPriceTv under the 0x114 flag mask, workTypeNameTv and workTypeNumTv under 0x101, and workTypeTotalPriceTv under 0x181. Sibling bindings call the same kind of helper from other packages, adapters and bindingadapter. The cause is inconsistency, not a single bug. I replace each call with the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. I keep some other files' inline qualified style instead of adding an import. The dirty-flag checks and argument expressions stay exactly as they are, so only the target class changes.

The inputs are probably Strings from String.valueOf or concatenation. I still need to check that the framework setText overload accepts them, since it takes a CharSequence. I also need to confirm its behaviour when the value is unchanged matches the old helper. Once no binding references adapter.TextBindingAdapter, that class may be removable, but I should first search the project for other callers. A useful test binds the repair view model and checks that each TextView shows the expected strings after a rebind and after the 0x114 and 0x181 partial updates.